The "clear cache" action in settings wipes far more than the cache. It deletes everything in the app's private data directory except "lib", so users lose their liked songs database and stored settings. Clearing the cache should remove only cache contents.

Right now DeleteAsyncTask takes getCacheDir() and then lists its parent, the app's private data directory. It deletes every child except "lib". That includes the databases folder and shared_prefs, and the existing comment even admits it. The fix is to list and delete the children of the cache directory itself. I keep the "lib" skip. The skip probably no longer matters inside cache, but it does no harm. I also correct the log path so it points under cache/.

The existing SongsTest case already checks that cover.jpg in the cache disappears and that "lib" survives. I want it to also pin down that the liked-songs database and shared_prefs survive. So the test first opens the database through DatabaseHelper.getInstance(main).openDB() to make sure the file exists. It then asserts that the database file exists and that shared_prefs is a directory, both before the click and after the cache has emptied.